When the begin-web-payment SOAP reply is read into the TLG response models, the body's beginWebPaymentResponse element probably isn't being filled in, so payment flows get nothing back. The parsed body should carry that response and still parcel correctly.

TLGSOAPBody holds beginWebPaymentSoapResponse as a read-only constructor property. It has field-level Simple XML annotations and a no-arg constructor, which suggests the parser builds an empty object and then sets the field by reflection. A Kotlin val compiles to a final Java field, and that is probably why the value never arrives or the read fails. Making it a var gives a non-final field the parser can write. I prefer this over switching to constructor injection with @param annotations, because every other TLG model (envelope body, card, requester, responder) is being changed to var the same way, and the models should stay consistent.

Once it is a var, Kotlin no longer smart-casts the property after the null check in writeToParcel. So the call becomes beginWebPaymentSoapResponse?.writeToParcel. The 0/1 marker logic stays the same. A test should parse a sample envelope with a beginWebPaymentResponse and assert it is non-null. It should also round-trip the body through a Parcel with the response present and with it null.